The avatar API carries an unexplained "115" suffix: the non-user reason type and the chat helpers for reason and user id all have it. Every screen that shows an avatar for a family, channel or chat has to spell these awkward names. The names should be plain, so call sites read naturally and nobody wonders what the number means.

This screen imports AvatarNonUserReason115 and passes AvatarNonUserReason115.Family when the Crest composable draws the 88dp family avatar. Other screens use the same suffixed names, including the channel row, message search hits, chat rows, the share picker and the status share sheet. Some of them also call avatarChatUserId115 and avatarChatReason115 and fall back to UnknownIdentity. The suffix adds no meaning, so I want plain names: AvatarNonUserReason, avatarChatReason and avatarChatUserId.

I prefer a straight rename to keeping typealiases or deprecated wrappers. Aliases would leave two names for one thing, and every caller can move in the same change anyway. So the declarations in the ui.avatar package have to be renamed. Every import and call site has to follow, including files I haven't opened yet, and a project-wide search for "115" should confirm none are left. Behaviour stays the same: the enum values Family, Channel and UnknownIdentity and the helper logic are untouched. The real check is that the project compiles; existing avatar tests only need their references updated.